DoubleStatusImageView reads its XML attributes by hard-coded positions 0, 1 and 2. Those positions silently break whenever the styleable's attribute order changes, so the checked flag or the images can be read from the wrong attribute. The reads should stay correct regardless of attribute order.

Right now the constructor calls getBoolean(2, false) for mChecked and getResourceId(0, -1) and getResourceId(1, -1) for mCheckedImg and mUnCheckedImg. The comment above the reads already notes that these are positions in R.styleable.DoubleStatusImageView, not attribute ids. The generated index order depends on how the declare-styleable is laid out, which probably means the order of its attributes. So reordering the attributes in XML, or adding one, can quietly swap the images or read the boolean from a reference attribute, and nothing fails at build time.

The fix is to use the generated index constants: DoubleStatusImageView_checked, _checkedImg and _uncheckedImg. These follow whatever order the generator picks. Defining my own constants would only move the same fragility somewhere else. I'm keeping the defaults as they are, false and -1, so a missing image still leaves the drawable unchanged. I still need to confirm the constant names match the attributes actually declared.

A test should inflate the view with distinct checked and unchecked images and check which drawable shows in each state.